Keeping job tests from leaking state into one another is done separately in each test class. Each resets a different set of app statics, polling timers, the event bus or the preferences helper, so isolation is uneven and easy to forget. Every test should start clean and leave nothing running, without each class repeating that work.

Today each job test class carries its own cleanup. MainJobTest's freshStatics clears BaseActivity.appVersionInfo, AppUpgradeDialog.isClickX, MainActivity.hasNewMsg, the grab-orders holder and, by reflection, BaseActivity's activities list (set to null). stopTimers cancels mNewMsgTimer on MainActivity and on its mFragment2. GrabJobTest, MainHomeJobTest and WalletAbstractJobTest call these from their own @Before and @After. ProfileBaseJobTest does something else: it sets activities to a new HashMap and drops EventBus's defaultInstance. AccountBaseJobTest rebinds SingleSharedPrefrences to the current application, because leftover main screens' timer threads would otherwise bind it to an older test's application. Each class covers only part of the leaked state, so the leaks that cause cross-test failures are handled in one place and missed in another.

I plan to drop all of these per-class hooks and put one complete reset in the common setup, so no test relies on its class remembering it. That setup still needs to be written and checked, and it must handle main being null or a test failing early. GrabJobTest keeps its own @Before that seeds the RIVAL user. That is fine, because JUnit runs superclass @Before methods first. A test should show that a test run after MainActivity is opened sees fresh statics, an empty screen list and no timer still firing.